Tapping the "lingjibaoku" entry on the online cesuan screen crashes when the screen runs under an application that is not DaDeApplication. This happens, for example, when the screen is hosted by another app or by a test harness. The tap should do nothing in that case instead of throwing.

Right now the click handler for rl_online_lingjibaoku casts getApplication() straight to DaDeApplication and calls onActivityChanged(this, true). That only works when this activity is packaged inside the app whose Application class is DaDeApplication. In any other host, such as a different module's application or a Robolectric test configured with another application class, the cast throws ClassCastException and takes the activity down. The other branches in the same handler just open URLs, so they don't depend on the application type.

The smallest fix is an instanceof check around the cast, so the call is skipped when the application is something else. I'm not adding a fallback action, because there's no obvious equivalent outside DaDeApplication. It's probably worth checking whether other activities make the same unguarded cast. A test should build this activity under a non-DaDe application, click rl_online_lingjibaoku, and assert that nothing throws.